Screens such as the café posting page, the post header and the course page each need the same bottom-sheet dialogs. These are a two-option chooser with a cancel button (for example "take photo" or "pick from album"), a single-column picker wheel, a two-column linked wheel, a year/month/day wheel and a date-hour-minute wheel. Today there is no shared way to open them. Callers would each have to repeat the same window setup: no title, transparent background, pinned to the bottom and full width. The project-wide dialog helpers should offer these so the screens behave the same and the setup lives in one place.

The dialog utility class already holds the common dialogs that are created and shown straight away. It imports Color, ColorDrawable, Gravity, ViewGroup and Window. Its existing helpers build a dialog, attach click handling and show it. It has nothing for bottom-anchored selectors, though. The new post header view, the course activity and the café fragment all import DialogUtils, so the missing selector helpers belong here and not in each screen.

Every bottom selector needs the same window treatment. That is FEATURE_NO_TITLE, a transparent ColorDrawable background, Gravity.BOTTOM, and a MATCH_PARENT width with a WRAP_CONTENT height. I'll pull that into one private showAtBottom(Dialog, View). It requests the no-title feature, calls setContentView, applies the other settings, shows the dialog and returns it. requestWindowFeature has to run before setContentView, so the helper does the ordering and callers can't get it wrong.

The wheel views (CustomeWheelView, CustomTwoWheelView, CustomDataTimerWheelView, CustomNewDateTimeWheelView) take the Dialog in their constructors. I have to create the Dialog first and only then build the view and hand both to showAtBottom. The wheel helpers return the Dialog so callers can keep and dismiss it later. The two-column view gets the id dialog_costomer_tow_wheel_view so callers can find it again, probably to reload the second column when firstChangedListener fires. That id and the view_two_selector_dialog layout, with its view_custom_selector_first, view_custom_selector_second and view_selector_dialog_cancel ids, need to exist in resources; I still need to check they are there.

For the two-option chooser, one wrapping OnClickListener dismisses the dialog and then forwards to the caller's listener. All three views share it, including cancel. So the caller sees cancel clicks too and tells them apart by v.getId(). That choice is deliberate: a single listener mirrors how callers already switch on ids. The labels come in as string resource ints passed to setText. This helper returns void, because nothing needs a handle once a choice closes the dialog. Dismissing before the callback matters, because the callback might start an activity such as camera or gallery, and the sheet shouldn't stay open behind it.

Other options the code suggests are a DialogFragment, since FragmentActivity is already imported, or a custom Dialog subclass per selector. Both bring more lifecycle and boilerplate than these fire-and-forget sheets need. Plain Dialog plus the shared helper matches the existing style in this class. The imports to add are LayoutInflater, the four wheel views, OnWheelChangedListener and java.util.List. The names "Tow" and "Custome" are unclear spellings, but they match the existing widget and id names, so I'll keep them consistent.

Edge cases: the wheel views get an index and should be checked for bounds against items. An empty list might fail inside the wheel, so callers probably need to guard. The context must be an Activity, or showing a Dialog fails. A test should check that each helper returns a dialog that is showing, with gravity BOTTOM and a width of MATCH_PARENT. For the chooser, it should check that tapping first, second or cancel dismisses the dialog and calls the listener once with the right view id.